The OverTrack tests for the map only check that an account without a subscription is turned away, and that a route can be fetched and saved. Nothing checks what a user does next from the OverTrack menu. Following the fetched route, bypassing an obstacle with a detour that rejoins the route, and picking a routing zone or profile from the menu could all break without any test failing. I want tests for these three, driven the way a user drives them. I also want the shared map-screen steps, like confirming a dialog or closing the screen, to live in one place rather than being copied between test classes.

Today MapOverTrackTest has two tests. One shows that without an account, or without a subscription, the toolbar's OverTrack button shows a message and opens no menu. The other goes through the device prompts, picks a zone, long-presses the map, fetches a road route and saves it under a name. The gate sequence is spelled out inline in that second test. The test leans on helpers in MapRouteEditTest (longPress, choose, close) and on its own private positive(), which clicks the latest AlertDialog's positive button. Those helpers now move into MapScreen as longPress, chooseOption, confirm and close. So this class should call MapScreen throughout, drop positive() and drop the MapViewOptionsDialogFragment import. chooseOption finds the options dialog itself, so the import is no longer needed. I am also widening editText from private to package-visible, probably so another test in the package can use it.

The new tests all start from the same place: signed in with a subscription, the map at a fix, the device made primary, a zone chosen, and the OverTrack menu open. I pull that into menuPastTheGate(email, androidId) and have it return the open menu fragment. The per-test email and Android id keep each account and device separate. That way no test finds a primary device left over from another test. The helper calls RoutingApiManager.init() first, because RoutingApiManager holds static routing state. Without a reset, a route or navigation flag from one test would leak into the next, while the real app starts each process with none.

On top of that I add two more helpers. routeToAMapPoint dismisses the menu, delivers a new fix, long-presses the map, asks for the OverTrack calculation, checks that the app is navigating and returns the first track. rerouteOption delivers a fix, reopens the menu, taps the reroute button, then taps the option with the given view id in RerouteOptionsDialogFragment. This keeps each test down to the action it names.

The follow test asserts that the navigator holds the very track that was fetched, by identity not equality, and that it is in navigation. A copy would mean the app follows something other than what it showed.

The bypass test takes the route's last point before rerouting. After bypass_obstacle_text_view and a run, it checks three things. The new first track is not the old one. Its second point lies 1000 m from the fix, within 10 m, measured with Location.distanceBetween. Its last point is the same object as the old route's end, which pins "rejoins the route" exactly rather than by nearness.

The zone and profile test reads the profile_set_timestamp preference, sleeps briefly so a later write has a larger value, then picks zone 0 again from the menu. It asserts that the timestamp increased and that the menu shows "France". It then opens the profile picker, toggles the third radio child, confirms, and asserts that the selected profile id is 18 and the label reads "Motorbike". That ties the choice to both the stored value and what the user sees. Every test ends with MapScreen.close so dialogs are dismissed and the activity is torn down cleanly.